The grid entry screen no longer matches the shared base library, whose APIs have been reorganised. The fragment lifecycle hooks, the app-config LiveData on the base view model, the market-launch helper and the package of the common Helper have all moved or been renamed. This fragment must be brought in line so it builds and behaves as before. There is also a bug in the same screen. When an entry is configured as hidden, its visibility is set on the view's top-level root rather than on the grid cell itself. That can hide far more than one tile, or fail to hide the tile at all. Only that cell should disappear.

Today GridEntryFragment overrides initViewModel and createBindingConfig, observes appConfigLiveData on the base view model, and imports Helper from qcom.common.utils. It opens the store through MarketUtils.getInstance().launchMarket(activity). The other fragments being moved in step suggest the base class now exposes initData and getViewModelBinding. It probably no longer calls the old hook names, so this fragment has to follow. The config LiveData is now named appConfig, and Helper lives under qcom.common.util. AppMarketLauncher is now the single entry point, and its openMarket takes a Context plus a package name.

For the store link I pass activity and activity.getPackageName(). That matches what AppCommonEntryProxy.toEvaluate now does with its context, so the rating entry keeps pointing at this app's own listing. The old Activity-versus-Context split is gone from that proxy, so I won't keep any branching here. The two sides of the click routing by string-resource comparison stay as they are. The QQ group and about entries stay as they are too.

The visibility line is the real behaviour fix. In onBind the code calls binding.getRoot().getRootView().setVisibility(...). getRootView walks up to the topmost view of whatever hierarchy the item is in. While a cell is detached, that is the cell itself, so hiding looks like it works. Once the cell is attached, which is common for rebinds of recycled holders, it is the window's root, and GONE would blank the whole screen. VISIBLE, meanwhile, would fail to restore the tile. Setting visibility on binding.getRoot() targets exactly the item view. The existing comment about re-evaluating on every bind still holds, because isHidden is computed per item and both branches set a value explicitly. The existing comments say hidesSwitch falls back to an empty string, so isHidden never receives null.

Other callers of the old names need a look: anything still using MarketUtils, appConfigLiveData or the old hook names elsewhere in the project. A test should bind a hidden name into an attached RecyclerView and check that only that item view is GONE while the screen stays visible. It should then rebind a visible item into the recycled holder and check that it comes back VISIBLE. A second check should confirm that tapping the evaluate entry hands AppMarketLauncher the activity's own package name.